CategoryGridMvpFragment is tied to MainActivity: it casts its host activity to MainActivity just to get a lifecycle for impression tracking. In any other activity it crashes with a cast failure. It should work in any host that provides a lifecycle, so it can be reused.

Right now the fragment builds a RecyclerViewTrack over binding.recyclerView. It binds that tracker to the host's lifecycle by casting activity to MainActivity and reading its lifecycle. The tracker only needs a Lifecycle, though. Nothing specific to MainActivity is used there, so the hard cast is the only thing stopping the fragment from being hosted elsewhere. Casting to LifecycleOwner keeps the same lifecycle object whenever the host is MainActivity, and it works for any AndroidX activity. That also lets me drop the MainActivity import. I could use the fragment's own lifecycle or viewLifecycleOwner instead, but that would change when visibility tracking starts and stops. Keeping the activity lifecycle preserves the current behaviour.

One edge case remains: the code still assumes activity is non-null and is a LifecycleOwner. That holds for an attached fragment in an AndroidX host. A test should host the fragment in an activity other than MainActivity and check that it creates its view without a ClassCastException. It should also check that the onItemViewInvisible logging still fires.